The profile-screen test follows "change membership" only as far as the membership selection screen. It never checks the way back, so a regression in the membership purchase screen's close button would go unnoticed. The test should show that pressing back and then closing returns to the profile.

Today the test in ProfileScreensJobsTest opens the store's subscription link and asserts its URL. It then clicks txtChangeMembership and waits for MembershipSelectionFragment, and stops there. Going back from the selection screen is expected to land on MembershipPurchaseFragment. From there btnClose should return the user to ProfileFragment. None of that is checked, so a broken close handler or wrong back-stack order would pass silently. I'll extend the same test rather than write a new one, because it already has the subscription state set up on the user and the finally block removes it afterwards.

I press back through main.onBackPressedDispatcher, the way the system back key does, so any registered back callbacks are part of what's checked. I wait for MembershipPurchaseFragment before clicking btnClose, which avoids racing the transaction. The test should pin down only that the profile screen appears again.